Email validation in the base activity runs on a hand-written regex that disagrees with Android's usual idea of a valid address. Addresses checked by validarEmail should be judged by the platform's standard email rules, so the app behaves like other Android apps and has no custom pattern to maintain.

Right now validarEmail in Zaren compiles a pattern with java.util.regex.Pattern on every call. The pattern is "^[^@\\s]+@[^@\\s]+\\.[A-Za-z]{2,}$". It accepts nearly any non-whitespace characters before and after the @, then needs a final dot and a letters-only top-level label of at least two characters. That is loose in some ways and strict in others, and it differs from the platform matcher for email addresses. The cleanest fix is to use android.util.Patterns.EMAIL_ADDRESS. It is precompiled, ships with the framework, and is what Android UI code normally checks against. I could tune the custom regex instead, but that keeps a homegrown rule that drifts from the platform.

The java.util.regex.Pattern import goes away and android.util.Patterns comes in. The method signature stays the same, so callers need no change. One edge case is that a null email still throws from matcher(), the same as before. Some results will probably change, for example for addresses with odd characters in the domain, so any call sites relying on the old rule still need a look. A test should pin down ordinary valid addresses, a missing @, embedded whitespace, and an empty string.